Each crossword puzzle type (American scanword, scanword, dual, plain crossword) assumes a grid cell is exactly 64 model units. That number is written out separately in layout, GL drawing, glyph sizing and touch-to-cell mapping. Changing the cell size for one board means editing dozens of places, and missing even one puts the cursor, highlights, letters or clue text out of line with the grid. The cell size should come from one shared setting. Every puzzle type should draw and hit-test consistently from it, and the current 64-unit behaviour should stay exactly as it is today.

In AmericanScanword the literal 64 is the size of one model cell, and it appears in every coordinate calculation. The canvas path sets scanCellSize to 64 * scale. The header text boxes take their size from s.Data.hw and s.Data.hh times 64.0f, and are placed at s.HX and s.HY times 64.0f. In the GL draw, each row and column is offset by j or k times 64.0f * _scale, and the cursor rectangle and cell backgrounds are drawn with 64.0f * _scale on a side. Glyph width is charWidth * 64.0f / mHeight * _scale * 0.6f. Touch handling maps x and y to CursorX and CursorY by dividing by 64.0f. The sibling classes Dual, Scanword and Crossword repeat the same pattern.

The underlying problem is that the cell size has no single owner. All four puzzle classes extend CrosswordBase, so I'll keep one _tileSize there and replace each model-unit 64 with it. A per-class constant would still leave four copies that could drift apart. Passing the size as a parameter would spread through render, draw and touch signatures. Because of the inheritance, a field on the base is the smallest way to get one shared value.

I have to tell model units apart from pixel thresholds. The font choice in AmericanScanword is `_scale * 64.0f < 64.0f`. The left side is the on-screen cell size, so it becomes _tileSize. The right-hand 64.0f is a pixel cutoff for the small font and must stay, as its comment says. The same holds for Dual's `< 64F` and Scanword's `< 120`. The fixed text insets also stay: the -1 on the text box sizes, and the +1 and -2 on the render origin. So do the 0.6f, 0.7f and 0.8f glyph ratios.

Type is the main edge case. The old code divided by 64.0f, a float. If _tileSize is declared int, then `f.charWidth(c) * _tileSize / f.mHeight` would become integer division, assuming charWidth and mHeight are ints. That would silently truncate glyph widths in AmericanScanword and Dual. Scanword casts mHeight to float, so it would be unaffected. I'll declare _tileSize as a float to keep every expression in float arithmetic. For touch mapping, int conversion truncates toward zero either way, and the existing clamps to zero still cover negative input.

The other classes need the same treatment, and the Crossword highlight inset, `(int)(_tileSize * _scale - 2*border_width + 0.5f)`, has to keep its rounding. Other code probably still needs a look. Whatever computes _w and _h, the grid extent used in the scale formulas, likely also assumes 64 per cell. If it isn't derived from the same value, the scale will no longer fit the grid to the frame. Clue or image placement in CrosswordBase and other code not yet checked may hold the literal too. Several comments still say "64 units"; they stay accurate while the default is 64, but they should eventually refer to the shared size.

A test should check that with _tileSize at 64, the behaviour is unchanged. For given touch coordinates, CursorX and CursorY should match the old values, for example x=200 giving column 3 as the Scanword comment says. Cell rectangles and letter widths for a known scale should also come out the same. A second case with a different tile size should confirm three things: touch-to-cell mapping and drawn cell origins agree, so tapping a cell's centre selects that cell; header text boxes keep their one-unit inset; and the small-font switch still triggers at the same pixel size.